The danmaku configuration code sets up the engine's context through one-letter methods such as j, a, f and e. No one can tell what each call configures without looking it up. The calls should name what they set (auto-align retainer, trajectory priority, overlap percent, trajectory height), with behaviour unchanged.

Right now bindArgs in DanmakuConfig logs the event and then calls context.j, context.a, context.f and context.e. These pass the auto-align retainer, the trajectory priority, the overlapping percent and the trajectory height. Only the comments and argument names show what each call does. That is worse for a, which probably resolves by argument type: here it takes trajectoryPriority, but elsewhere a(0.2f) sets the trajectory margin factor. Reading or changing this code without a lookup table is error-prone. The fix is to call descriptively named setters on DanmakuContext, the same style already used by setScrollSpeedFactor, rather than adding comments to each cryptic call.

The values must stay exactly as they are. The retainer is still masked with takeIf { !isLandscape } ?: false, so landscape always passes false. The other calls just get new names. The other call sites use the same one-letter forms for maximum visible size, trajectory height and margin factor, and they need the same renaming so both forms don't coexist. A test should check that for a given event and orientation, each named property on the context ends up with the value the old calls produced.